Several block classes in the mod, starting with the carved melon, register their FACING state property by building an explicit single-element Property array. This is noisy boilerplate and needs an extra import. It should read as a plain call, with identical behaviour and identical block states.

Right now func_206840_a on the carved melon block passes FACING to builder.func_206894_a by wrapping it in a new Property[] array. That is the only reason net.minecraft.state.Property is imported here. The builder method probably takes its properties as varargs, so passing FACING directly compiles to the same array. The registered state container should not change. I still want to confirm that signature before relying on it. Dropping the wrapper lets me drop the now-unused import too.

I could leave the array form alone, but it adds nothing, and the same pattern repeats in DevilolanternBlock, CarvedWhitePumpkinBlock and CarvedWhitePumpkinOWBlock. Those should get the same edit so the classes stay consistent. I leave the existing comments about why FACING must be declared untouched. Each class compiling without the Property import is the main check. A test should pin down that the default state of each block still exposes FACING, so that the FACING set and read calls elsewhere in these classes keep working.